The remote-controller data layer still exposes everything through Java-style getX() functions with nullable results. Kotlin callers have to null-check flight modes, the current sticks state, the RC serial and type, and the values inside several streams, even where no null has any useful meaning. I want this surface to read as plain Kotlin properties, with non-null results wherever a sensible neutral value exists: an empty list when no drone profile is connected, zeroed sticks before the first reading, and empty strings for a missing serial or type. This should match the same cleanup happening across the other data SPIs.

Today RcDataSpiImpl overrides a long series of getter functions. Most of them forward straight to rcDroneDataApi. getAllFlightModes returns null when droneProfileTranslator has no connected profile, and otherwise returns the api's flight modes for that profile. getLastSticksStateValue returns the sticksState stream's current value, which may be null. getRcSerial and getRcType pass through nullable strings. Several stream getters are typed with nullable contents: battery state, the five-dimension button status, and the three dual-control streams. The nullability is not something any caller needs. It forces every consumer to write defensive checks, and the KDoc keeps warning about it.

I turn each getter into an override val with a get() body, so Kotlin callers use property syntax. Where null carries no information I map it to a neutral value. With no profile, allFlightModes gives emptyList(). lastSticksStateValue falls back to SticksState.DEFAULT, which I describe in the doc comment as all zero before the first reading. rcSerial and rcType use orEmpty(). The stream properties drop the nullable type arguments, so batteryState, fiveDimensionButtonPressedStatus, dualControlState, dualControlMessages and dualControlLostControlEvent become SubjectWrapper of non-null types. latestRadioChanel stays Int?. There is no natural neutral radio channel, and a fake 0 would be misleading.

The code suggests another route: keep the functions and only tighten their return types. Once the RcDataSpi interface is being edited anyway, though, moving to properties matches what RtkDataSpiImpl, MissionDataSpiImpl and AccountManagerImpl are getting in the same sweep. AircraftDataSpiImpl is likewise switching from rcDroneDataApi.getFlightMode() to reading rcDroneDataApi.flightMode as a property. Java callers, if there are any, should still see getX() accessors, so the cost there is probably small. Kotlin call sites that use getFlightMode() style calls have to switch to property access.

The empty-list choice does lose one distinction. Until now null meant "no profile connected", while an empty list meant "known profile with no modes". I need to check whether any consumer branches on that null, for example to show a "not connected" state. If one does, it will need another signal. The stream type changes only compile if rcDroneDataApi's wrappers are themselves declared with non-null contents, so the api side probably changes in step and needs a look. SticksState.DEFAULT must exist, and it must really be a zeroed state. The KDoc blocks on batteryState, fiveDimensionButtonPressedStatus and the dual-control group still talk about null values. They need a look so they don't contradict the new types.

Beyond this file, the RcDataSpi interface has to declare vals with the new types. Every Kotlin consumer of these getters, and any mocks or fakes of RcDataSpi, need updating. Null checks on the affected results become redundant and should go, so the compiler doesn't flag them.

Tests should pin down these cases. With no connected profile, allFlightModes is an empty list rather than null. With a connected profile, it returns exactly what rcDroneDataApi.getFlightModes gives for that profile. When the sticks stream has no value, lastSticksStateValue equals SticksState.DEFAULT, and otherwise it is the stream's current value. A null serial or RC type from the api comes out as an empty string, and non-null values pass through unchanged. latestRadioChanel still returns null when the api has none. The button and dual-control properties should return the api's own wrapper instances, not copies.